Taking a profile photo on the distributor profile screen is unreliable. If the system recreates the activity while the camera app is open, the photo that comes back is lost. If the permission request is interrupted and returns with no results, the screen can crash. When the user denies the camera permission, the app asks again straight away, which traps them in a loop of prompts. The photo flow should survive recreation, not crash, and respect a denial by telling the user rather than nagging.

The activity keeps the target capture file in a field called file, which is probably set when the camera intent is built in newTakePictureIntent. Nothing saves that field. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result handler no longer knows where the photo was written. I'll override onSaveInstanceState to store file's absolute path under the key "capture_file" when it is non-null. In onCreate, when savedInstanceState holds that key, I'll rebuild the File from it. A plain path string is enough because the file lives on disk.

In onRequestPermissionsResult, the first branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so that read can throw. I'll require grantResults.length > 0 before indexing. An empty result then falls into the existing else path, which shows the "Until you grant the permission, we cannot take the image" toast. The second branch loops over the results. On a denial it currently calls requestPermissions again for CAMERA, which re-prompts right away, and with "don't ask again" it probably just spins. I'll replace that call with the same toast. Reopening the dialog already re-checks every permission, as the existing comment says, so the user can still grant later.

Tests should cover three things: a recreation between launching the camera and getting the result keeps the same file path; an empty grantResults array produces the toast rather than a crash; and a denial produces no second permission request.